The score header binding class in app.databinding2 does not follow the standard androidx data binding contract. Its constructor takes a component of an unclear type, and its lifecycle methods have one-letter names such as k(), i(), n() and e(), so the library cannot drive it and callers cannot use the usual calls. It should behave as an ordinary ViewDataBinding: built from a DataBindingComponent, invalidated and executed through the standard methods, and refusing any variable, since the layout has no bound values. The sibling binding classes in the package need the same treatment so they all stay consistent.

ScoreHeaderBinding2 currently takes a g0.g as its binding component and maps views with g0.y_2.m(root, 4, null, VIEW_INDEXES). In the private constructor it calls t(root) and then k(). The k() method sets mDirtyFlags to 0x1 and calls p(). The i() method reports whether mDirtyFlags is non-zero, n(localFieldId, fieldId, object) always returns false, and e() only clears the flags. What these short names and g0 types stand for is unclear. They do not match the methods ViewDataBinding declares, so the class does not properly override the library's abstract methods.

I will map each one to its library counterpart. The component type becomes DataBindingComponent and the view lookup becomes mapBindings, which also needs the component as its first argument. t and p become setRootTag and requestRebind. k, i and e become invalidateAll, hasPendingBindings and executeBindings. I will not simply rename n, because onFieldChange in the library takes the Object before the int fieldId. The parameter order has to change or the override will not match. The body still returns false, so behaviour is the same.

ViewDataBinding also requires setVariable. This layout has no variables, so it returns false, which tells callers the id is not recognised. The array size of 4 stays, because slot 3 is still the highest mapped slot, and the slot-to-field pairing in the super call stays as it is. Javadoc and comments that mention e() need the new names too. LinearPairBinding probably extends ViewDataBinding and takes a DataBindingComponent in its constructor, but I still need to check that. TitleDialogBinding, ShotHistoryItemBinding2 and GradeCompareBinding get the same conversion, and so do other files not covered here.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x1. After executeBindings it should be false. Calling invalidateAll again should make it true once more. setVariable and onFieldChange should both return false. The root LinearLayout's tag should be cleared, and the view fields should come from the expected slots without a ClassCastException.